In the find-friends contacts list, a contact that has no avatar picture should show the first character of its name on the avatar area instead of a blank placeholder. That character must sit fully inside the avatar, so people can tell contacts apart at a glance. The existing test should also check this, not just the invite button.

The test in J45FindFriendsTest scrolls the contacts list to the end and then loops over the visible rows. For each row it checks two things. The add_friends_id_friends button reads "邀请". Its bounds do not intersect the friends_letter_listview A-Z strip. Nothing checks what the avatar shows for contacts without a picture. The row layout has a name_type TextView and an add_friends_id_head avatar, and the test will now rely on both. If the adapter leaves name_type empty, or the layout places it outside the avatar, a regression would go unnoticed. The adapter and layout probably need a look to confirm they fill and position it.

Inside the same loop, I plan to assert two things. The name_type text equals name.substring(0, 1). The avatar's bounds fully contain the initial's bounds. I use containment rather than intersection because a half-overlapping label would still look broken. I also reuse the existing bounds helper so the check works in screen coordinates, the same way the strip check does. Every contact in this fixture is assumed to lack an avatar, so I assert the initial on every row with no condition. The comment above the loop gets updated to describe the new check.